The activities report session starts and ends to Umeng analytics through calls whose names (com.b.a.b.a and com.b.a.b.b) are unclear, so no one can tell which is pause and which is resume. They should call the analytics SDK's readable public API, with behaviour unchanged.

Right now MainActivity's onPause saves the game, stops the music and then calls com.b.a.b.a(this). Its onResume sets resumed and then calls com.b.a.b.b(this). From the way they are placed, a is the pause hook and b is the resume hook, but nothing in the names says so. I want them to read as MobclickAgent.onPause and MobclickAgent.onResume, imported from com.umeng.analytics. That keeps the pairing and the position in each lifecycle method exactly as it is. Swapping a and b by accident would corrupt the session data without any visible error, so the mapping has to be right.

The same pair appears in SwitchFloorActivity, WelcomeActivity and ShopActivity, and they need the same treatment. ShopActivity also has the rewarded-ad listener, whose unclear methods should become the named RewardedVideoAdListener callbacks. The build setup probably has to expose the readable SDK classes too, and that still needs a look. A test should check that each activity's onPause calls MobclickAgent.onPause and its onResume calls MobclickAgent.onResume.